The quick viewer's find bar has to stay on screen for the whole of its fade-out. Today the viewer only looks at whether its bars are shown. It should treat the find bar as present while search is open, and also while the bar is still fading out. That way the bar does not vanish mid-animation, and the toolbar fades in a coordinated way as the find bar takes its place.

PairAction's invoke today serves only the clear button (kind 20). It empties queryState and resets the search. The viewer has no derived state for whether the find bar is on screen. ViewerState.isShown reports isBarsVisible, which is not the find bar at all. I'll point isShown at isSearchOpen and update the ViewerModeState and VisibilityEffect docs so they describe the find bar, with the toolbar's alpha being the rest.

For the derived state I'm adding kind 19 to PairAction, using a constructor that takes the ViewerModeState and the AnimatableFloat visibility. It returns true while modeState.isShown() is true or visibility.getCurrent() > 0. If it checked only isShown, the bar would disappear the instant search closes, before the animation reaches 0. That new constructor does not set queryState or search, so kind 19 must return before reaching the kind-20 path. The quick viewer's call site still needs a look so it builds this with kind 19. A test should pin down that the state is true with search open, stays true after close while visibility is above 0, and turns false only once visibility reaches 0.